The unit-drawing routine in Board, and the small unit-registration routine after it, use local names that tell the reader nothing: `il`, `act`, `act2`, `bob`, `qs`, `spr3`, `i`, `i2`, `i3`, `t2`, `q`, `ww`, `v`, `vv`, `item`, `stories`. Following the overlay frame selection, the health bar math or the label lookup means keeping a mental decoding table. I want these locals renamed to say what they hold, and the comments that refer to them updated to match. Rendering must stay exactly the same, pixel for pixel.

drawUnit casts entity.world to a Board named `il`. It reads param 8 into `act` and treats that as a state: value 6 triggers the random frame from 72 during the first 1000 ms. It also fetches a MediaScreen as `qs` for off-screen markers. It reads the vertical mode into `bob` and the action from param 6 into `act2`. From there it picks up to three overlay frames, `i`, `i2` and `i3`, offset by the facing `t2`, gated by a boolean `q`. It draws them from the board's sprite set `spr3`. The health bar uses `v` and `vv`, and the label lookup uses `item`. The registration routine keeps `il` and a Vector called `stories` taken from board.history, although it holds units. None of these names matches what the value is, and the comments already explain the roles. For example, one says "i is the base overlay frame, i2 an extra frame and i3 a recoil frame". That is the clearest sign the names are failing.

The fix is a pure local rename. `il` becomes `board`, `act` becomes `state`, `qs` becomes `media`, `bob` becomes `secondMode`, `act2` becomes `slot`, `spr3` becomes `sheet`, and `i`, `i2`, `i3` become `baseFrame`, `extraFrame`, `recoilFrame`. `t2` becomes `facing`, `q` becomes `showOverlays`, `ww` becomes `step`, `v`/`vv` become `health`/`maxHealth`, `item` becomes `label`, and `stories` becomes `units`. I considered extracting the overlay selection into its own method returning three frames. That would mean a holder type or array for three ints, which changes the shape of the code and risks subtle behaviour drift. The request is readability with identical rendering, so renaming alone is the right scope.

I keep `secondMode` rather than `verticalMode` for `bob`, even though it comes from readVerticalMode. The comments describe it as "vertical mode", so either name is fine. What matters is losing the meaningless one. I'm not renaming spr1, spr2, gx, gy, ox, oy, box, bar or base. They are already readable enough, and touching them widens the change for little gain.

Edge cases are all about not accidentally changing logic while renaming. The `-1` sentinels must survive for all three frame variables. The condition that draws overlays only when baseFrame or extraFrame is set must still let the recoil frame draw only inside that block. The `now >> 5 & 3` clamp to 2 must stay as it is. The `health * 15 / maxHealth` integer division and the equality shortcut to width 15 must be unchanged. The `++baseFrame` in cases 6 and 7 and the missing break at the end of case 10 must also stay intact. In the second state-6 block the local `spr3` is re-declared in a separate scope. Renaming it to `sheet` there as well keeps it consistent without shadowing issues, since the earlier `sheet` is confined to the overlay if-block.

The comments that name variables need editing in the same pass: the frame-role comment and the recoil comment, "only when i or i2 is also drawn". Otherwise they point at names that no longer exist. All names are local, so nothing outside these two methods references them and no callers change. The `id` comparisons against large constants and the param indices are left exactly as they are.

Since behaviour must not change, a test would render a unit through drawUnit with a recording Renderer. It would check the same paintFrame calls and frame numbers for each action slot, for example slot 2 with param 40 set at now 100 and facing 1 giving frame 87. It would also check the recoil frame before and after param 14, the health bar width for 30 of 100 and for full health, and the label position. The registration routine should still add a unit to history only once across repeated calls.